The bus seat-layout request class refers to Volley and org.json through short, unclear names: request and listener types, the callback methods it overrides, the JSON getters, the exception types and the retry-policy setter. Nobody can tell what the code calls, and it does not line up with the documented public API of either library. The class should use the standard, documented Volley and org.json names throughout while behaving exactly as it does now. That means the same request, the same parsing, the same alerts and the same callback. Then the class can be read, built and maintained like the other network classes in the bus module.

Today the class builds a POST to the base URL plus "service.asmx" and sends the encrypted SOAP body as "application/soap+xml". On a response it cancels everything tagged "Seat_Req". It then cuts the text from the first '{' to the last '}' and parses it. It reads MRRESP and STCODE. If STCODE is "0", it walks the first STMSG element and its SEATS array. For any other code it stores STMSG as a plain string. The type is written as `m<String>`, the listener as `o.b`, the handler method as `b`, the JSON object as `org.json.c`, and the getters as `h`, `f`, `e`, `d` and `i`. None of these says what it does. Anyone reading the parsing logic has to guess at every call.

I work out what each name means from how it is used, and I map it to the standard API. `h` takes a key and returns a String, so it is `getString`. `f` returns a nested object, so it is `getJSONObject`. `e` is `getJSONArray`. On the array, `d(index)` is `getJSONObject` and `i()` is `length`. The caught `org.json.b` is `JSONException`. On the request queue, `d(tag)` is `cancelAll`. On the Volley side, `o.b` and `b` become `Response.Listener` and `onResponse`, and `o.a` and `a(t)` become `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The logger `u.b` becomes `VolleyLog.e`. The overrides `k()` and `l()` become `getBody()` and `getBodyContentType()`, and `com.android.volley.a` becomes `AuthFailureError`. `N` with `com.android.volley.e` becomes `setRetryPolicy` with `DefaultRetryPolicy`. The toolbox class becomes `StringRequest`.

I keep the literal method code 1 and do not switch to a named method constant. The sibling route class already notes that 1 means POST, and I want the request to stay byte-for-byte the same. I also leave `Request<String>` as the declared type rather than tightening it to `StringRequest`, so the shape of the code does not change. The same timeout, one retry and 1.0f backoff carry over unchanged.

The overrides need the most care. In an anonymous subclass, a method whose name does not match the real base method is just a new method that nothing calls. If `getBody` or `getBodyContentType` were misnamed, the request would go out without the encrypted body or with the wrong content type, and it would still compile. The listener methods are different: they implement interface methods, so a wrong name there fails to compile. I keep the `@Override` annotations that are already present and let the compiler confirm every renamed method really overrides something.

The route and booking request classes and the route-points task use the same pattern, so they get the same treatment together. That keeps the module consistent. The other callers that share AppController's queue and StatusHandler need no change, because their behaviour does not depend on these names. Other classes in the module may still use the short forms and probably need a look next.

A test should check four things about the request: it is POST, its body equals the bytes of encryptedRequest, its content type is "application/soap+xml", and it is queued under "Seat_Req" with the existing retry settings. For responses, a success payload wrapped in extra text should yield seats in the list. Seat totals should be set on the current seat, and the callback should run once. A payload with a non-"0" STCODE should store STMSG through StatusHandler and still call the callback. A payload with no '{', or with malformed JSON, should end in the "931" alert and not the callback. A Volley error should also show the "931" alert and never invoke the callback.